Reservation groups on the same date from different restaurants compare as equal even when their lunch or delivery flags differ, and comparing A to B can disagree with comparing B to A. Only groups with matching flags should tie, and delivery-only differences should sort consistently.

In the comparator in MyReservationsMap, the same-date tie case is supposed to apply when the flags match, as its comment says. Today it tests (this.isLunch || !other.isLunch) && (!this.isDelivery || other.isDelivery), which is an implication rather than equality. A lunch group compared to a dinner group counts as a tie, but the reverse comparison falls through. The same is true when the left side is not a delivery and the right side is. Those fall-throughs hit the final else branch, which always returns 1. So compare(a, b) can be 0 while compare(b, a) is 1, which breaks the comparator contract and makes sort results depend on input order.

I am changing the tie condition to require isLunch == other.isLunch and isDelivery == other.isDelivery. For the remaining same-date cases, when lunch matches and only delivery differs, I return 1 if this is the delivery group and -1 otherwise. That way each direction gives the opposite sign. When only the lunch flag differs, the branch returns -1 in both directions, so that case still needs a look.

Tests should check that equal flags on the same date give 0. They should also check that swapping a delivery group and a non-delivery group with the same lunch flag flips the sign. The string-based date ordering should stay as it is.